The first cell of the home-page button grid sometimes shows the wrong icon or label, or keeps the default placeholder. It looks fine on first load but goes wrong after the grid re-lays out or scrolls and reuses views. Every cell, including the first one, should always show the picture and text for its own entry, no matter how many times the grid binds it.

Today getView in Gridadapter fills the image and text on every bind for every position except position 0. It gates that position behind the isOnMeasure field, which starts true and is cleared after the first bind. So position 0 gets its picture and text only once per adapter instance. The comment says the guard was meant to skip the extra binds of position 0 that happen while the grid measures. But the grid also hands position 0 recycled views, or views that other passes have overwritten. After the first bind, those views never receive position 0's data, so the cell keeps stale content or the placeholder.

The right fix is to drop the flag and bind every position the same way. A plain getView that always writes its fields cannot produce wrong content. A repeated bind during measuring only costs one more showBitmap call, which is cheap. I could try to tell measuring binds apart from real ones, for example by checking the parent, but that is fragile, and the flag shows how easily it goes wrong. The click listener is already set on every bind, so nothing else here needs to change. A test should bind position 0 several times, including with a convertView that last showed another position, and check that the text matches mListBtton.get(0).getText() each time.